The playlist details screen still carries an older public routine that reorders the ticked tracks, next to the path that now does the move. Keeping two ways to rewrite the playlist order invites drift and confusion about which one is in use. The old routine should go, and the comments should describe the path that actually runs, with reordering behaving exactly as it does today.

Right now `reorderTracks(Long pId)` writes nothing unless `hasSelection()` is true. When something is ticked, it takes the checked states from the adapter and walks the adapter's cursor from `moveToFirst`, collecting each row's `AUDIO_ID` as a string. Before that walk it builds the members URI for the "external" volume and the playlist id, and afterwards it hands everything to `writeTrackOrder`. It reads the adapter and the cursor directly, and it leaves the shared cursor positioned after the last row. The comment on `writeTrackOrder` says it reads no adapter state, which fits a caller that gathers its inputs up front and can run the write elsewhere. I take the move task, the path I now treat as the real one, to be that kind of caller. So `reorderTracks` is probably a leftover that duplicates it. I still need to search the project for any caller before deleting it, since it is public.

I'm deleting the method rather than rerouting it through the move path. A second entry point buys nothing and keeps the shape that touches the adapter cursor directly. `writeTrackOrder` stays as it is. The comment in the setup code that ties drop positions to `reorderTracks` has to name the move task instead. That comment matters because `sortColumn` keeps `DEFAULT_SORT_ORDER`, so cursor positions still match playlist positions. A test should pin down that moving ticked tracks puts them first in their original relative order, that an empty selection leaves the playlist untouched, and that drop positions still line up with play order.